The text style panel misbehaves when you move between texts. If I make one text italic, add a second text and tap italic on it, the second text does not become italic: the toggle acts on a leftover state from the first text. Bold, underline and strike behave the same way. Separately, if I delete the selected text while the style panel is open and then tap the stroke colour (or shadow colour) button, the app crashes. Each style button should act on the text that is actually selected, and colour buttons should do nothing when no text is selected.

In CustomTextLayoutEditText, the bold, italic, underline and strike buttons flip view-level flags (isBold, isItalic, isUnderline, isStrike) and then apply the new value. When text data loads, the code only repaints the button backgrounds from mMTTextData through setBGBold, setBGItalic and the others; the flags themselves keep whatever the previous text left behind. The existing comment on the bold handler even says the flag can differ from the loaded data until the user toggles it. So after italicising "Hello", isItalic is still true when "Bye" loads, and the first tap on italic flips it to false. The stroke size and shadow size fields mStrokeSize and mShadowSize are probably stale in the same way, since the load path sets the text view and seek bar from strokeWidth but not the fields.

The fix I want is to assign the four flags from mMTTextData at load time, then drive the backgrounds from those flags, and to set mStrokeSize and mShadowSize from strokeWidth and shadowDxDy alongside. I prefer this to having the click handlers read mMTTextData directly, because the handlers and applyBold and friends already work through the flags; syncing at the one place data enters keeps every handler correct without rewriting each. The bold comment then needs to say the flag is synced on load.

The crash comes from the stroke colour handler calling pickColor(mMTTextData!!.strokeColor): after the sticker is deleted, mMTTextData is probably null, so the assertion throws before pickColor's own null check. The shadow colour handler has the same shape. Both should become a null-safe call, so with no text selected nothing opens. mPickColor is still assigned before that, which is harmless.

Tests should pin both behaviours. One adds "Hello", opens the style tab, taps italic and checks textSkewX is -0.25; then adds "Bye", taps italic again and checks both texts keep -0.25. The other adds a text, opens the style tab, deletes the sticker via the left-top corner icon, confirms the sticker list is empty, presses the stroke colour view, and asserts no dialog appeared via ShadowDialog.getLatestDialog. A small helper that types into the input, presses apply and waits for the new sticker keeps both tests short.